In SignUpActivity the two sign-up image slots go by misleading names: one reads as a user photo and the other as an ID photo. They actually hold the commercial register and the license. The flag choosing between them suggests a profile picture, and the countries adapter is named for cuts and sizes. Rename them to say what they hold so the sign-up code is easier to follow and maintain.

In SignUpActivity, `userImg` holds the image picked after tapping the commercialregister view, and `idImg` holds the one picked after tapping license. The `isProfilePic` flag records which of the two was tapped, and it is saved in and read back from the instance state under the key "isProfilePic". `cutAndSizeAdapter` is a `CountriesAdapter` for the country dialog. I'm renaming these to `commercialRegisterImg`, `licenseImg`, `isCommercialRegister` and `countriesAdapter`. I'll also rename the saved-state key so reads and writes still match. The method that saves the state probably needs the same key change, and I still need to check it. The upload keeps adding the license image before the commercial register image, so that order doesn't change.

The AccountTest cases set these fields by reflection using their string names. Those strings won't fail to compile after the rename, so I have to update them to the new names by hand. After that, the tests should still check that the images end up with the registered user's files.